IR codes come out with the wrong timings on Android 4.4.3 and later API 19 builds, on API 20, and on HTC devices running API 19 or 20, because those devices expect microsecond durations. Only non-HTC devices on API 19 releases before 4.4.3 should still get raw carrier-cycle counts. This needs to be consistent across every remote screen.

Today the loop in VivaxTV picks its scaling from SDK_INT and an HTC manufacturer check. On 19 and 20 each hex word becomes a decimal cycle count, so 0x13 gives 19. On 21 and up, or on HTC below 19, it is multiplied by 26, so 0x13 gives 494. On other devices below 19 the hex string stays as it is. The cycle-count behaviour probably only fits pre-4.4.3 API 19 firmware. Later 4.4.x releases share SDK_INT 19 but want microseconds, so the SDK level can't tell them apart. I'll narrow the raw-count branch to SDK_INT == 19, RELEASE before "4.4.3" and a non-HTC maker, and widen the ×26 branch to SDK_INT >= 19 or HTC.

RELEASE.compareTo is a plain string comparison. "4.4", "4.4.2" and "4.4.3"/"4.4.4" still sort correctly, but an unusual release string might not, so that needs a look. The same condition must go into every remote fragment, including IrRemoteFragment57, which scales by frequency rather than 26. A test should pin down that 0x13 gives 19 on 4.4.2 non-HTC, and 494 on 4.4.3, on HTC at API 19, and on API 20. It should also check that non-HTC below 19 keeps the hex string.